LifecycleHelper keeps a reference to the Activity it is built with, yet never uses it. It also tracks a running flag that nothing reads. This ties the helper to the activity for no benefit. The helper should depend only on the update check task, and release() should still cancel the check.

Today LifecycleHelper takes an UpdateCheckTask and an Activity. It stores the activity until release() nulls it out, and setRunning only writes a private running field that nothing reads. The only real work is release() calling updateCheckTask.cancel(). Holding the activity is pointless and risks keeping it alive longer than needed, so I drop the field and the constructor parameter. I also drop the running field. I keep setRunning as a no-op with a short comment, since callers probably still invoke it and removing it would ripple further. release() still cancels the task.

The Dagger factory has to follow. Its constructor and get() stop taking and using an activity provider. I leave the static create signature accepting the activity provider so the component that calls it keeps compiling, and I note that the helper ignores it. Callers that construct the helper by hand also need a look. A test should check that release() cancels the task and that setRunning has no visible effect.